The HTML DOM layer names the same things two ways. The document type and the element node type go by older names (HtmlDocument, DocumentElement) in some places. Elsewhere the code and its messages already say HtmlDom and ElementNode. NameGenerator's cross-document check, for example, reports an "HtmlDom mismatch" while its API takes an HtmlDocument. I want one set of names everywhere, HtmlDom and ElementNode, in NameGenerator, the serializers, the shape renderers and the tests. The mixed naming confuses callers and makes the API harder to learn. Behaviour must not change.

NameGenerator keeps one instance per document in a static dictionary keyed by Guid2 and guarded by a lock. It holds its target document in a field of the older document type. forDocument and release take that type and reject null. forElement takes the older element type and delegates through getDocument(). When a name is requested, it rejects elements from another document by comparing with op_Inequality, then throws an ArgumentException whose message already says "HtmlDom mismatch". So the file mixes two vocabularies. The same mix runs through the serializer, the shape render classes and the tests. ElementNode is already imported from the dom package in at least one renderer.

I considered keeping the old types as thin subclasses or wrappers of the new ones. Java has no type alias, so a shim would leave two distinct types. getDocument() and op_Inequality would then have to pick one, and callers would keep mixing them. A straight rename of every signature and import is cleaner. In this file that means the field, the constructor, forDocument, forElement, release and the static op_Inequality call. The null checks, locking, counters and exception text stay as they are.

For this to compile, the element type's getDocument() has to return HtmlDom, and HtmlDom has to expose op_Inequality. I'll confirm both in the dom package. Every other user needs its imports and signatures updated. That includes HtmlElementSerializer's public methods and their casts, ShapeElement and the renderer constructors, and the tests that create documents with new HtmlDom(). One renderer will end up importing ElementNode twice. Java tolerates an identical duplicate import, but I should drop the extra line. IdGeneratorTest and LevelTest should pass unchanged apart from the type name. A NameGenerator test should pin down three things. Repeated forDocument calls on one document return the same instance. forElement resolves to that same generator. An element from a different HtmlDom is still rejected with ArgumentException.